The hand-written DTO serializers in network.dto, SyncConflictOpSerializer among them, are typed against app-specific types like app.scheduling.ContentBuilder instead of the kotlinx.serialization API. Because of that, they don't properly implement KSerializer. They should be usable as ordinary kotlinx.serialization serializers so the network layer can encode these DTOs.

Right now SyncConflictOpSerializer declares serialize with its encoder parameter typed as app.scheduling.ContentBuilder. It implements GeneratedSerializer<SyncConflictOp>, which expects serialize(encoder: Encoder, value). With the wrong type, the override doesn't match the interface contract, so the object probably doesn't compile as a KSerializer. I'll change the parameter to kotlinx.serialization.encoding.Encoder and replace the import. The body already uses beginStructure and encodeStringElement, which belong to Encoder and CompositeEncoder, so it shouldn't need other edits.

GeneratedSerializer lives in kotlinx.serialization.internal. To reference it cleanly I'll add the file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus the Suppress for invisible members. The same fix applies across the sibling DTO serializers. In some of them, wrapForDisplay also has to become .nullable, and imports still pointing at the app.serial package move to kotlinx.serialization. A test should round-trip a SyncConflictOp through Json and check that opId is always written.